The code has picked up redundant casts across several activities and handlers. Examples are casts of adapter data to Owner, Chat and Group, casts of nulls passed to the contacts query, an Integer cast on msg.arg1, and an unchecked suppression that only exists because of one such cast. These clutter the code and set off compiler and lint warnings. I want them cleaned up with no change in behaviour.

In GroupsJoinActivity, onGroupClick casts adapter.getData().get(pos) to an X3ExpListAdapter.X3DataPack of Voivodship and a nested X3DataPack of Owner and Group before reading .parent. It carries @SuppressWarnings("unchecked") only because that cast is unchecked. The QR-code branch also casts mgr.getTableObject(code) to Group. These casts now seem unneeded. The adapter's getData() probably returns elements already typed with Voivodship as the parent, and GroupManager.getTableObject probably returns Group. I should confirm both signatures before dropping the casts, because if either still returns a raw or Object type, the build breaks. With the cast gone, the annotation has nothing left to suppress, so it goes too.

Other files get the same cleanup. The Owner casts in GroupsActivity and the Chat casts in ChatsActivity go, which relies on those adapters being typed. The (Integer) on an int arg1 in the handlers goes. The typed null casts on ContentResolver.query go; query has a single signature with that arity, so plain null is unambiguous. None of this changes runtime behaviour. The check is a clean compile with the warnings gone, and group expansion and QR joining should still work as they do now.